Searching by absolute path handles files inside the original folder but gets files in a sibling folder wrong. For example, C:\work\y\nut6.prt should map to /drive/b/y when the original location is c:/work/x and the drive folder is /drive/b/x. Such files should land in the matching Drive folder so their search results are found.

In doSearchByAbsolutePath each entry has a label, a drivefolderpath and an original location. The drive folder path is passed through resolvePath with the label when the code builds originalFilePath. The original location is only normalized. So the two roots that get swapped are resolved differently. Swapping still works for a file under the original folder, such as bolt6.prt under c:/work/x/sub. It probably breaks for a sibling like C:\work\y, because that path is not under the unresolved local root. The fix is to resolve ORIGINALLOCATION_ATTR with the same label before normalizing it. Both sides then go through the same expansion, and I avoid writing separate prefix logic for the local path.

I want to check resolvePath with labels and roots shaped like these. To pin the behaviour, I add nut6.prt to the existing test, with the same driveFile root as bolt6.prt. I assert it resolves to /drive/b/y. bolt6.prt must still resolve to /drive/b/x/sub even though /drive/b/other also matches its fsid.